The back-click action on the supervisor-code input screen launches its coroutine through an unclearly named helper, `I_2.s`, with bare nulls and a trailing `3`. That makes the launch context and start mode hard to read. The action should use the standard coroutine launch API with the same behaviour.

Today `InputBackClickAction.invoke` takes the view model's `viewModelScope` and builds a new `UpdateSupervisorCodeInputViewModel$onBackClick$1` block on every click. It hands these to `I_2.s(scope, null, null, block, 3)` and returns `Unit`. The name is unclear, and the two nulls plus the integer only hint that defaults are meant. I am switching to `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Stating the defaults in plain terms, rather than copying the null-and-flag form, keeps the meaning readable at the call site. The same cleanup is going through the sibling classes: `InputFocusAction` now uses `FocusManager.clearFocus(false)`, and the content lambda uses `NavHostController`.

Behaviour should not move. Each click still creates its own block bound to the same view model, launched in `viewModelScope`. The comment above the call still names `I_2.s`, so it probably wants a look. A test should check that each back click launches a new `onBackClick$1` in the view-model scope, with default dispatch and immediate start, and that `invoke` returns `Unit`.